Several activity tests repeat the same no-network preamble. Each one logs in, nulls the active network through the shadowed ConnectivityManager, launches the activity, waits for the "暂无网络" toast, and then checks by child index that the loading overlay shows its empty state. The copies differ slightly from one another and are brittle. I want these tests to read as one short intent: open offline, expect the empty state.

Today each of MyDynamicActivityTest, WithdrawRecordActivityTest, MyBalanceListActivityTest, BlackCardActivityTest, MyCardActivityTest, RefundActivityTest and ShoppingCartActivityTest wires up the offline case by hand. The copies drift. Some call idle() and then read toast() directly. Others await the toast. Some assert that child 0 of loading_view is not shown. Others compare child 1's visibility to View.VISIBLE, or call isShown(). Each file also carries Context and ConnectivityManager imports only for this purpose. I plan to fold the sequence into two shared pieces. The first is an offline(Class) launcher on Harness that logs in, drops the network, launches, and waits for the "暂无网络" toast. The second is an emptyShown(activity) check in Steps that encapsulates the loading_view child-1 lookup.

A per-test helper would not help the next screen that needs it, so the shared pieces belong in Harness and Steps. Waiting for the toast with an await, rather than a single idle(), covers both the synchronous and the asynchronous request paths.

The null-list follow-up in handleData should still end in the empty state. MyCardActivityTest launches a fresh instance for that, and I keep it. ShoppingCartActivityTest still needs its click on txt_choose after the offline launch. Imports made unused by this, such as assertFalse and shadowOf, should be removed only where no other test in the file still uses them.